The Activity and Fragment classes still put explicit casts on every findViewById result, such as (NumberPicker) findViewById(...). With the current SDK these casts are redundant, and the IDE/lint flags them as warnings. The casts should go across the project so the view lookups read cleanly and the warnings stop hiding real issues. Behaviour must not change.

In DialogHistorisch, the year, month and day NumberPickers are looked up twice: once during setup and again in toggleAangeklikt. Each lookup casts the findViewById result to NumberPicker. The cast is left over from when findViewById returned a plain View. Current SDK versions declare it as a generic method that infers the type from the assignment target, so the cast adds nothing, and lint reports it as redundant. The same pattern appears in DialogPush, DialogHarmonie, DialogAlgemeen, MainActivity, SpecialAdapter, FragmentTab2 and FragmentTab4. I'll clean all of them in one pass so nothing is left half-done.

Dropping the cast is the smallest fix. Moving everything to view binding, which DialogAlgemeen already uses in places, would be a much bigger refactor than this warning justifies. The runtime is unchanged: the type check still happens at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still gives null. This only works if the compile SDK provides the generic signature, which it probably does, since the warning appears at all. There's no new logic to test. A build plus a quick run through the date picker dialog should confirm the pickers still behave the same.